The push notification presenter builds its notification by reaching into the internals of NotificationCompat.Builder. It writes fields like x, g and r directly and calls one-letter methods such as e, f, h and a. This breaks as soon as the androidx library's internals shift, and nobody reading it can tell what it does. The notification should be built through the builder's public API, with the same behaviour as today.

Today the presenter sets the small icon by writing to the builder's x.icon. It assigns the content intent to g and calls d and c for title and text. It calls e(16, true) and e(8, true) with raw flag numbers, which the comments identify as auto-cancel and only-alert-once. It uses f for the large icon and h for the BigTextStyle. It merges the intent's extras by hand into r, creating a Bundle when r is null and calling putAll otherwise. Finally it calls a() to build. I'll map each of these to the public call the comments and context point to: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce, setLargeIcon, setStyle, addExtras and build. I'll keep the existing comments above the two flag calls.

Field pokes should go rather than be wrapped, because they depend on member names the library is free to change. addExtras covers both the null and non-null branches of the hand-written merge. The priority and defaults set on the built Notification stay as they are. PushNotifier has the same pattern and needs the same treatment; there, setContent, setCustomContentView and DecoratedCustomViewStyle are involved. A test should check that the built notification keeps its auto-cancel and only-alert-once flags, its content intent, and the extras copied from the intent.